Every background data load in ShopFragment, and in the other screens built the same way, leaves its worker thread blocked for good once the request is done. Threads pile up with every refresh. Each load's thread should end after it finishes, while toasts from those loads still appear.

Today the DataRunnable's run() calls Looper.prepare(), fetches data, dispatches results, sends 999 to pgHandler and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each request strands one thread. The simplest fix is to call Looper.myLooper().quit() right before Looper.loop(). Loop then returns at once and run() ends. I'll also correct the javadoc, which currently says the thread never finishes. I'd rather keep prepare() than rip it out, because the fetch path may create handlers on this thread. That remains worth a look. Quitting first keeps the code shape the same in every screen that copies this pattern.

The catch is toasts. Some failure paths probably call ToastUtil from the worker. A toast that relies on the worker's looper won't show once that looper is quit. So ToastUtil has to post to the main looper when it's called off the main thread. The same edit goes into every DataRunnable-style class, including ProductFragment, MoreFragment and the activities. A test should check that the thread terminates after run(), and that a failure toast still appears.